The medal module's screens look up their layouts, view ids, strings, colors and drawables through separate hand-kept holder objects. This duplicates what the module's generated resource class already provides and can drift out of sync with the real resources. We want every medal screen, including the rank tips dialog, to reference its resources directly through the module's own resource class.

Right now MedalRankTipsDialogFragment inflates its layout via MedalLayoutIds.dialog_medal_rank_tips and finds the close button and the SolsavioWebView via MedalDetailIds.medal_rank_tips_close and MedalDetailIds.medal_rank_tips_web. Those holders are probably just aliases for the generated ids. They are an extra layer to maintain, and a wrong mapping would only show up at runtime as a null view or a bad inflate. The fix here is mechanical. I import com.talvavia.module.medal.R and use R.layout.dialog_medal_rank_tips, R.id.medal_rank_tips_close and R.id.medal_rank_tips_web. I keep the behaviour the same: dismissAllowingStateLoss on close, progress hidden, and the medalRankTipsUrl from the common config.

The same swap is needed everywhere these holders are used. That includes MedalSelectDialogFragment, MedalRankFragment and MedalPreviewDialogFragment, where MedalStringIds, MedalColorIds and MedalDefaultRes also map to R.string, R.color and R.drawable. It probably covers more files too. Once nothing imports the holders, they can probably be removed, but I still need to check for remaining users. The check is that the module compiles and that each screen inflates and finds its views. For this dialog, that means the close button dismisses it and the web view loads the tips URL.